In CameraUploader, the image-upload-failed toast passes a bare `1` as its duration. A reader cannot tell that this means a long toast without knowing the Android constants. Make both failure toasts state their long duration plainly, with no change in behaviour.

CameraUploader shows the str_image_upload_failed message through ToastUtils.showBottomToast in two places. One is the failure path that removes the origin file's absolute path from pendingBoards; the other is showUploadFailed. Both pass the integer literal 1 as the duration argument. In Android, Toast.LENGTH_LONG has the value 1, so the toast is already long. The only problem is that the magic number hides that intent, and it would invite someone to "fix" it to a millisecond value.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. That keeps the value identical. I'm not adding a local constant, because the framework constant is the clearer name. Both call sites should change together so they stay consistent. I should still check that showBottomToast's third parameter really is forwarded as a Toast duration and not treated as some other count. There's nothing new to test beyond confirming that the failure toast still appears long.